The debug logging in TL_EventListForWidgetActivity uses tags that look like random keyboard mashing ("ldkjdflbfdlbj", "djdffjdb", "kdfjkdbjbdbfg"), and different tags in different methods of the same screen. This makes it hard to filter Logcat for this activity. Someone debugging widget setup, font choice, color choice or the transparency factor has to know or guess several meaningless strings. All log output from this activity should carry one recognizable tag that matches the class name, so a single filter shows everything it logs. The log messages themselves stay as they are.

Right now the activity writes several `Log.d` calls under three unrelated, meaningless tags. The widget-binding path uses "ldkjdflbfdlbj" in both branches, where it logs `isWidgetEnabled()` for `eventItemLocal` and `eventItem` after `addWidgetID` and `updateEvent`. `onEditFontClick` and `onEditColorClick` use "djdffjdb", and the alpha/factor method uses "kdfjkdbjbdbfg". None of these says where the line comes from, and because each method group uses its own tag, nobody can see the whole flow with one filter.

I'm replacing every one of these tags with "TL_EventListForWidgetActivity", the class name, and leaving each message string exactly as it is. That gives one consistent tag for the screen. A class-level TAG constant is the common Android idiom. The request, though, is only to make the logs filterable, so I'm keeping the edit minimal: I write the literal in place at each call and don't add a new field. The tag is 29 characters, which is over the 23-character limit that older Android versions enforce through `isLoggable`. Plain `Log.d` still prints on those versions, so the output isn't lost. If anything else in the project wraps logging around `isLoggable`, that still needs a look.

This touches only logging, so nothing that sets widget IDs, font style, colors or alpha changes behavior. Other log calls in this file may still use odd tags outside the parts I'm editing. I should search the class for any remaining `Log.` calls so the whole activity ends up under one tag. No unit test is really warranted. A manual check is enough: filter Logcat by the new tag and confirm that the widget-enabled, font, color and factor lines all appear with their original text.